The table's outline code picks which legs to include based on facing and connection type, but its intermediate flags are named inconsistently: two read as "left/right end" and two as "east left/east right". That makes it hard to see which side of the table each leg pair belongs to. I'd like them to read as the compass side the legs sit on, as part of a general readability cleanup, with table shapes left exactly as they are now.

Today the shape code returns TOP_SHAPE for a MIDDLE piece. Otherwise it computes four booleans from facing and LineConnectingType: leftEnd and rightEnd cover north/south facings, while eastLeft and eastRight cover east/west facings. Each flag picks a pair of LEG_SHAPES to join with the top, and anything left over gets all legs. The logic works, but the names mix two conventions. "eastLeft" holds for a west-facing RIGHT piece too, so the name is wrong half the time.

I'll name each flag after the side its leg pair occupies: westLegs, eastLegs, northLegs and southLegs, in the same order. Before settling on that, I need to check the LEG_SHAPES definition and confirm which corner each index is. Indices 0 and 3 should be the west side, 1 and 2 east, 0 and 1 north, and 2 and 3 south. If that doesn't hold, the names would mislead worse than the current ones. I'm keeping the boolean-plus-if structure rather than switching to a switch or lookup table. This is meant to be a pure rename, and a restructure would make it harder to confirm nothing moved.

The same cleanup goes through nearby classes. In SofaBlock the bounce locals become velocity and scale. In ChairBlock the position and state locals become abovePos and below. In ChairEntity an unneeded cast on the spawn packet goes away. None of these should change behaviour. A test should pin the returned shape for every facing and type pair, including MIDDLE and the all-legs fallback, and compare it against current output.